The face-signing methods in the contract handler take parameters whose names don't match the request keys they fill. `code` becomes `activityId`, `upTo` becomes `channel`, and `jumpBind`/`isApp` become the Alipay and liveness flags. A comment even warns callers to ignore the names. Please rename the parameters to match what they carry, so callers can't pass values in the wrong slot.

Today `getFaceThirdUrl` takes `code`, `userCode`, `upTo`, `jumpBind` and `isApp`. It writes them to "activityId", "draftmanId", "channel", "alipayInstalled" and "livinessAccessed". The parameter order is channel, then the Alipay flag, then the liveness flag. The two booleans sit side by side with names unrelated to their meaning, so a swapped argument at a call site would compile and go unnoticed. The inline comment exists only because of this mismatch. `getFaceSignResult` has the same issue on a smaller scale: `code` is really the activity id. I'll rename the parameters to `activityId`, `draftsmanId`, `channel`, `alipayInstalled` and `livenessAccessed`, and drop the comment, which becomes useless once the names are clear.

I'm keeping the parameter order and types, and every JSON key exactly as it is, including the "draftmanId" and "livinessAccessed" spellings. Those are what the server expects, so only local names change. Changing the order would be riskier, because every caller would need updating and a missed one would still compile. Since the signatures are otherwise identical, callers need no edits. Still, I should check each call site to make sure its argument order already matches the put calls. A test that captures the request body for given arguments would pin down that each value lands under its key, especially the two booleans.